The steps that take a new woman to the real-person check live in two places. One is a private helper in InputInfoNewActivityTest. The other is a copy inside MineSteps. Both log in by SMS, complete the profile, wait for the form and type her name and ID number. I want one shared step that both places use, so that a change to this flow only has to be made once.

Right now InputInfoNewActivityTest has a private static helper, realPersonCheck(phone). It logs in with SMS, reaches InputInfoActivity and completes the profile with false. It then reaches InputInfoNewActivity, waits until inputNewLL is VISIBLE, types "张小美" and "110105199003071239", and returns the activity. MineSteps repeats those same calls inline before it grants the camera permission and taps tvAliveAuthorize. The two copies can drift apart. The obvious fix is to make the test's helper public, but a test class is a poor place for other step classes to depend on. LoginSteps already holds logInWithSms, reach, completeProfile and type, so the helper fits there as a public static realPersonCheck.

Moving it means LoginSteps picks up imports for View, InputInfoActivity and InputInfoNewActivity, and the calls inside drop the LoginSteps prefix. The test class then calls LoginSteps.realPersonCheck in both of its tests and no longer needs the View import. MineSteps replaces its inline block with the single call and drops the imports it no longer uses: R, InputInfoActivity and InputInfoNewActivity. Its View and Activity imports probably still need a look. The return value is kept because the first test reuses the activity to clear the name field. Behaviour should not change, so the existing tests (empty-name toast, liveness failure and retry, and the MineSteps flow) pin it down.